When quickslots are restored from session data, the local holding the stored value is named `item`. It is really a type index: above 63 it encodes a skill, otherwise a spell. Readers can mistake it for an item reference, so it should be renamed to say what it holds.

Restoring quickslots reads pairs from the QUICKSLOT_SESSION_ITEM property. For each pair it takes a slot and an integer. If the integer is above 63, it subtracts 64, resolves the number through ItemTypes.getSkill and looks it up in the actor's skill set. Otherwise it resolves the number through ItemTypes.getSpell and looks it up in the spell book. The number is never an item. It is an index into the type tables, and the skill branch offsets it. Calling it `item` is confusing next to getItemOfType and setQuickSlot, which do deal in items, so I'm renaming it `typeIndex`.

This is purely a rename. The threshold of 63, the subtraction of 64, the k*2+1 and k*2+2 offsets, and the deletion of the session property afterward all stay exactly as they are. Behaviour shouldn't change. An existing save/restore round trip of mixed skill and spell quickslots is enough to confirm it. The side that writes these session values probably deserves a matching look for naming consistency.